When a BTS template is opened in the edit view, its parent area key comes back empty. Saving the template then loses track of which area it belongs to, namely the templates' area. The area key should be filled in for templates as well as for ordinary BTSs.

Right now GetBTSAction sets syncRAFlag and then checks bts.isTemplate(). For a template it blanks btsId and returns early. parentKey is only assigned after that branch, as "map" plus bts.getParentID(), next to the hex btsId and parentNeid. So a template never gets a parentKey, and the comment there even says so. UpdateBTSAction probably reads parentKey back to know where to store the BTS, so a template saved from this view has no area.

The fix is to compute parentKey before the template check, since getParentID() is meaningful for both kinds. parentNeid stays after the check. Templates have no real parent NE, and a null getParentNeid() would throw into manageException, so moving it up would break templates. I also need to update the comment so it only says parentNeid stays unset. A test should load a template and expect parentKey to be "map" plus its parent ID and btsId to be empty. It should also check that a normal BTS still gets its hex btsId and its parentNeid.